The user screen's confirmation dialogs no longer line up with the shared dialog helper. The base activity's showCancelDialog and its loading and progress dialogs are moving to the SweetAlertDialog library, but this screen still builds its "View?", "Update", "Confirm" email and "Extend" prompts around a separate DialogHandle type. The same holds for the user-show, device and fuel-calculation screens. Every screen should use the same dialog type as the helper so the project builds, and so confirming or cancelling these prompts still views the user, updates or extends validity, or sends the export.

Right now this activity imports dialogs.DialogHandle. It passes anonymous DialogHandle.ClickListener instances to showCancelDialog in four places: showUserBlocked, onUpdateValidityClicked, confirmEmailThenExport and onExtendClicked. Three private helpers take a DialogHandle as a parameter so they can close the prompt: updateValidity, confirmExtend and sendExportEmail. The inherited showCancelDialog in UtilActivity is declared around l_2 and its nested l_2.c_2 listener. The fields progressDialog and loadingDialog are l_2 as well. Other screens import DialogHandle from dialog and from y0, or use y0.l_2 directly. It is unclear which of these is meant to be the real dialog type. The listener this file passes probably does not match the parameter type the helper declares.

The cause is a set of inconsistent dialog names spread across the UI layer. I am settling on cn.pedant.SweetAlert.SweetAlertDialog as the single type. UtilActivity's helpers are being rewritten to build a SweetAlertDialog with WARNING_TYPE. Their builder calls become setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setConfirmClickListener and setCancelClickListener. The positive callback type becomes SweetAlertDialog.OnSweetClickListener. Once that signature changes, every caller has to hand over that listener type, and this file is one of those callers.

In this file the work is mechanical. I swap the import. Each anonymous class becomes a new SweetAlertDialog.OnSweetClickListener, and its onClick takes a SweetAlertDialog. The parameters of updateValidity, confirmExtend and sendExportEmail change to SweetAlertDialog. The callback bodies stay as they are: startActivityWithObject for MILLI_UserShowActivity, updateValidity with the picked date, sendExportEmail with the mail flag, and confirmExtend, which calls extendExpiration and then dismisses. The dialog titles, messages and button labels also stay the same.

I considered keeping a DialogHandle wrapper that adapts to the library so call sites would not change. That would leave a layer whose only job is to forward dismiss. It would also keep the ambiguity of three packages sharing the same class name. Since the helper now exposes the library listener directly, using it everywhere is simpler. I also thought about converting the anonymous classes to lambdas or method references, as showCancelDialog already does with SweetAlertDialog::cancel. I am keeping the anonymous-class form so the change stays a type swap and is easy to review.

For edge cases, confirmExtend calls dismiss after extendExpiration, and sendExportEmail dismisses before it clears filters and sets include-all. Both only need dismiss, and SweetAlertDialog has it. updateValidity receives the dialog as well; how it uses it past the request setup still needs a look, to make sure every call it makes exists on the new type. The cancel button now calls SweetAlertDialog::cancel. Any cancel listener or cancel handling that other code relies on should be checked against that.

Outside this file, MILLI_UserShowActivity.onDeleteConfirmed, MILLI_DeviceFuelCalculationActivity.dismissAndFinish and MILLI_DeviceActivity's many l_2 helpers need the same swap. The project also has to depend on the SweetAlert library. A test should check three things. Confirming each prompt runs the right action: the show-user navigation, the validity update with the chosen date, the export with the right mail flag, and the extension. The dialog is dismissed where the helpers dismiss it. Cancel closes the prompt without running the action. A full compile of every screen that calls showCancelDialog is the first check.